The Robolectric tests that talk to the stubs/ company server each start that server and point the app at it in their own way. They also each carry their own loop that polls the main looper. SignInTest sets three service URLs, while PasswordChangeActivityTest sets only ServiceUrl, so the tests can drift apart. Startup and waiting should be shared, so every test gets the same wiring.

Right now SignInTest's @Before builds a CompanyServer on port 0 with a temp "files" directory. It then writes ServiceUrl, NotiServiceUrl and FileServiceUrl into PreferenceStore from server.baseUrl(). Its await(AtomicReference) loop idles the main looper via shadowOf, sleeps 10 ms, and gives up after 1000 rounds. PasswordChangeActivityTest repeats almost the same code with a BooleanSupplier await, but it only sets ServiceUrl. That is the problem: the setup is copied by hand, and the copies already differ. A test that reaches the notification or file service through the password screen would hit an unset URL.

I'll move both jobs into a stubs.StartApp helper, next to CompanyServer. It gets startServer(), which returns the running server with every URL preference set. It also gets await(BooleanSupplier), which is the same idle-and-sleep loop. I could put a base test class in its place, but static helpers keep the @RunWith setup as it is and stay out of each test's own fields.

In SignInTest, await(AtomicReference) stays as a thin wrapper that passes ref.get() != null. This keeps its call sites unchanged. After that, the Files, Looper and shadowOf imports are no longer needed. In PasswordChangeActivityTest, the private await goes and the calls go straight to StartApp.await. Both tests still stop the server in @After. The existing assertions should pass unchanged, and that confirms the shared wiring reaches the same server.